The rest-heart-rate list screen no longer matches its layout. The view IDs for the "add manual" button, the repair entry for manual add, the "add device" button and the "today" button have been renamed in the layout to snake_case. The fragment still refers to the old camelCase IDs, so it will not compile or will not bind. Point the fragment at the renamed views so these buttons work again.

HrRestListFragment binds mBtnAddManualRepair and mBtnToday through @BindView. It wires btnAdd, manualAdd and deviceAdd through @OnClick. All of these use R2.id.mBtnAddManualRepair, R2.id.btnToday, R2.id.mBtnAddManual and R2.id.mBtnAddDevice. The layout IDs are now btn_add_manual_repair, btn_today, btn_add_manual and btn_add_device, so the R2 constants the annotations name probably no longer exist. I only retarget the annotation arguments. The Java field names mBtnAddManualRepair and mBtnToday stay as they are, so no other code in the fragment needs to change. I keep R2 rather than R, because this fragment already uses R2 throughout, for example for customCalendar and weightValue. Several other classes in this sweep switch to R.id instead, but that is a separate question from this rename.

I still need to check that every layout this fragment inflates defines all four new IDs. manualAdd is bound to two views, and if one is missing, ButterKnife would fail at bind time. I also need to search for any leftover references to the old names. A useful check is to open the screen and confirm that the today button, both manual-add entries and the device-add button each fire their handlers.